The follow list adapter keeps its `List<HomeModel>` under the name `forumModelList`. The list holds `HomeModel` entries, not forum posts, so the name is misleading. The activity that feeds it has the same problem: it also uses `forumModelList`, plus a vaguely named `_list`. The adapters that really hold `ForumModel` data use a local called `myFocus` for the current item. Anyone reading these classes can easily mistake which model type they are working with. I want the names to say what each list or item actually holds. Behaviour must not change.

In the follow adapter, the constructor stores the caller's `List<HomeModel>` in a field called `forumModelList`. That field is read in `getItemCount`, in the root-view click handler that builds a `UserModel`, and in `showFragment_Frist_Child_AdapterHolder`. It is also mutated in the remove path, which guards on `getAdapterPosition() != RecyclerView.NO_POSITION` and `getAdapterPosition() < forumModelList.size()`. The element type is `HomeModel`, so the name points at the wrong model. I'm renaming it to `homeModels` in the field, the constructor parameter, and every use.

I prefer a straight rename to something like wrapping the list or copying it. The remove path relies on editing the caller's own list object, and the activity relies on that sharing too: its handler adds to the same list and calls `notifyDataSetChanged`. A copy would break both. The rename keeps the same object and the same order of operations. In particular, `getAdapterPosition()` in `notifyItemRemoved(getAdapterPosition())` is still read after the list removal and before the notify, so it still returns the removed row's index. The comments describing that ordering stay accurate.

The activity needs the matching change. Its `forumModelList` becomes `homeModels`, and `_list`, which holds every asset entry before filtering, becomes `allModels`. That means updating the clear calls in `onResume`, the loop bound and `get`, the handler's add and size check, and the comments that mention the adapter receiving the list and the later round clearing it. The round check and the per-entry threads stay as they are. In `Fans_Adapter` and `Dynamic_Adapter` the list really holds `ForumModel`, so `forumModelList` is correct there. I only rename the local `myFocus` to `forumModel` inside their bind methods.

Since this is naming only, the main check is that it compiles and that no stale reference is left in any of these classes. A useful test creates the adapter with a two-item list and triggers a removal. It should confirm that the caller's list shrinks, that `getItemCount` follows it, and that a second tap past the end does nothing. That pins down the shared-list behaviour the rename must keep.